When a break-record list or export request asks to sort on a field name that does not exist on the entity, the results come back with no defined order. The list should instead fall back to newest-first by id, so paging stays stable and predictable.

In both query paths of RkProcureBreakServiceImpl, the sidx from rkProcureBreakPagination is looked up by reflection. If the field exists, its column is used with orderByAsc or orderByDesc, depending on whether getSort() lower-cases to "asc". If the lookup throws NoSuchFieldException, the catch only prints the stack trace. The wrapper then has no ORDER BY at all. The database can return rows in any order, and paged results can repeat or skip rows between pages.

The fix is to add a default ordering inside that catch, in both places: rkProcureBreakQueryWrapper.lambda().orderByDesc(RkProcureBreakEntity::getId). This keeps the current behaviour for valid sort fields and changes only the failure case. I am not validating sidx earlier or throwing an error, because callers probably send whatever column name the front end has. A test should pin down two things. A bogus sidx should give rows in descending id order, in both the paged list and the second method. A valid sidx should still sort by that field.